Several Hilt fragments (DownloadFragment, SettingsFragment, SurasFragment, SearchFragment, QuranPageFragment and others) build their own fragment context wrapper from the class `k_2` in package `y3`. The name says nothing about what the class is for. It also ties every fragment to a separate copy of logic Hilt already provides. These fragments should instead use Hilt's own fragment context wrapper. The attach, injection and inflation behaviour must stay the same.

Each fragment holds a field typed `k_2` and does three things with it. It creates one with `new k_2(super.k(), this)` (or `super.getContext()`) on first injection. It clones the layout inflater in `D`/`onGetLayoutInflater` with a fresh `k_2` around the inflater. In `w`/`onAttach` it checks through `FragmentComponentManager.findActivity(wrapper) == activity` that a second attach uses the same activity. Since `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, I can call that at both construction sites and drop the `y3.k_2` dependency. The fields and locals then only need the public type `android.content.ContextWrapper`. That is enough for the `findActivity` check and for `cloneInContext`. The plain `ContextWrapper` type also avoids exposing Hilt's internal wrapper class in our field declarations.

The change has to reach every fragment that imports `y3.k_2`, not only this one. Each needs its import, field type, local in the attach override, inflater clone and lazy initializer updated. The comments mentioning `k_2` also need rewording. Whether `k_2` can be deleted afterwards needs a search for remaining users. A test should attach a fragment, check that its `getContext()` and inflated views carry a wrapper whose activity is the host, and check that re-attaching to a different activity still fails the "onAttach called multiple times with different Context!" check.